The contact DAO implementation cannot be used against the Room and SQLite libraries the project builds with. It refers to Room types and methods through short names that do not match their API: `k`, `d_2`, `q`, `n`, `f_2`, `p`, and calls like `c()`, `t()`, `g()`, `H()`, `l()`. Because of this, storing, looking up, listing and clearing contacts does not work. I want the DAO to work with the real Room API so contacts saved after a sync can be read back. The behaviour must stay the same: replace-on-insert, a null result for an unknown number, and delete clearing the table.

Right now `ContactDaoImpl` holds a database typed as `k`, an insertion adapter typed as `d_2<Contact>`, a delete statement typed as `q`, and queries typed as `n`. The work runs through `androidx.room.a.a(...)`, cursors are opened with `androidx.room.u.c_2.b(...)`, and columns are looked up with `androidx.room.u.b_2.b(...)`. I can't tell what these names are meant to be, and none of them is a Room or SupportSQLite type I can write against. The logic itself is ordinary Room DAO logic. An INSERT OR REPLACE adapter binds five columns. A transaction wraps the bulk insert. A parameterised SELECT reads one contact, another reads all contacts, and a shared DELETE statement empties the table.

So the problem is naming only. I want to keep the control flow exactly as it is and map each call to the matching public API. The database becomes `RoomDatabase`, the adapter `EntityInsertionAdapter` with `createQuery`/`bind`, the delete `SharedSQLiteStatement` with `acquire`/`release`, and queries `RoomSQLiteQuery.acquire`/`release`. Execution goes through `CoroutinesRoom.execute`, cursors through `DBUtil.query`, and column lookup through `CursorUtil.getColumnIndexOrThrow`. Binding becomes `bindNull`, `bindString` and `bindLong`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the Kotlin unit value becomes `Unit.INSTANCE`. I could instead add a thin wrapper that gives the short names real meaning. That would keep an unreadable layer alive and hide what the DAO does, so I'm going straight to the library names.

One call needs care beyond renaming: `value.hasSysara()`. `Contact` is a Kotlin class with `var hasSysara: Boolean`, and from Java that property's getter is `getHasSysara()`, so I call that. The entity mapping also has to line up with the table. `AppDatabase_Impl` creates `contact` with `has_sysara` and a composite key on `name` and `phoneNumber`. `Contact` therefore needs `@Entity(tableName = "contact", primaryKeys = ["name", "phoneNumber"])`, a `@ColumnInfo(name = "has_sysara")` on the flag, and `@Ignore` on the derived `internationalNumber`. `AppDatabase_Impl` gets the same kind of renaming to `RoomOpenHelper`, `SupportSQLiteDatabase` and so on. Other generated or hand-written database pieces probably need the same look.

Several edge cases should survive unchanged. The null branches in `bind` stay, even though every column is NOT NULL and such a row would be refused. `findByPhone` with a null number still binds NULL and matches nothing. It reads only the first row, and with no ORDER BY it is not fixed which name comes back when a number has several. `getAll` presizes its list and returns an empty list, never null, for an empty table. Transactions still close in `finally`, and the shared delete statement is still released there, so a failing row or statement doesn't leave a transaction open.

REPLACE on the (name, phoneNumber) key is the behaviour most likely to be quietly lost, because it depends on the entity's primary key agreeing with the table DDL. Re-inserting the same contact should update `has_sysara` rather than add a second row.

A Robolectric test through `ContactRepository` should pin this down. It inserts two contacts and then re-inserts one with `hasSysara = true`. It then checks that `findByPhone` returns the right name and flag, that the stored hash equals the default `md5Hex` hash, that `getAll` has exactly two rows, that the updated contact now reports the flag, and that an unknown number gives null. Last, it calls `deleteAll` and checks that `getAll` is empty.